The project-info model methods have misleading names and parameter labels. loadProjectInfoByCity, loadProjectInfoPaged and loadProjectStatus actually call GetCollectStatus, SetCollectStatus and SetLikeStatus with a token and ids, not cities or pages. Rename them so that callers can tell what each request does.

ProjectPresenter implements the model side of ProjectInfoContract. It builds the "GetCollectStatus" action in loadProjectInfoByCity, "SetCollectStatus" in loadProjectInfoPaged and "SetLikeStatus" in loadProjectStatus. The arguments are a token, an id, a type and a status. The interface still talks about cityId, city and a String page, so anyone reading a caller like MatchPresenter's fetchCardInfoFor gets the wrong idea. I rename the three methods to loadCollectStatus, setCollectStatus and setLikeStatus. Their bodies, action strings and parameter order stay as they are, so the requests on the wire do not change.

Because these are @Override methods, the contract interface has to change at the same time, and I use it to document the status "0" and collectType 0/1 meanings. Every caller has to follow: ProjectInfoPresenter, MatchPresenter, and probably other classes that still need a look, along with the view methods they report to. The compiler will catch any missed callers. A test should pin down that each renamed method still sends the same action name and passes its arguments through in the same order.